The item example button's samples (True/False labels, checkbox marks and radio circles) do nothing useful today: they set an attribute that the property sheet does not treat as an element's item list. Picking a sample should fill in the element's option items, the same property the sheet edits and shows.

In ItemExampleButton, the sample chosen by index writes a value-to-symbol mapping to the catalog under the key "item". Index 0 gives "1=" the localized swing.True text and "2=" swing.False. Index 1 maps 1 to a checked box and an empty key to an empty box. Index 2 does the same with filled and empty circles. The new property sheet (FormatCatalog) lists the items property of an element as "itemsText" on its content page. A value written under "item" therefore probably never reaches the row the user sees, or the element. The fix is to write to "itemsText" in all three branches. Renaming the key on the sheet's side instead would break consistency with its page layout.

The mapping strings stay the same. That includes the empty key for the unmarked symbol. How the item text is parsed into option items should still get a look. A test should pick each sample and check that the element's itemsText holds exactly that mapping.